The public full-screen ad API has been reworked. Interstitial and rewarded ads now expose their listener and revenue listener as properties, and readiness is checked by calling a method. The native JNI bridge still uses the old setter calls and the old readiness property, so it no longer builds against the current ads.

The bridge needs to follow the new API while keeping its behaviour. Loads should still attach the most recent listeners. Readiness checks should still report false for unknown ad units. Native callers depend on the bridge, so nothing they see should change.

In its load paths, the bridge looks up or creates the interstitial or rewarded ad for an adUnitId. It then calls setListener and setRevenueListener before calling load, inside scope.launch. The readiness paths read isAdReady as a property on the stored ad, null-safely compared to true, so an unknown unit reports false.

The full-screen ads are now backed by FullscreenAdManager, which declares listener and revenueListener as plain vars and isAdReady() as a function. InterstitialManager overrides listener as a var, so the public CloudXInterstitialAd interface probably declares it that way now. The rewarded interface probably matches, but I still need to check it. The bridge just has to switch to property assignment and call isAdReady().

I could add setListener-style shims back onto the interfaces. That would leave two ways to do the same thing. Java callers already get setListener/getListener generated from a Kotlin var, so shims buy nothing.

The behaviour should stay as it is. Listeners are still reassigned on every load, so the latest load's listeners replace earlier ones. The `?.isAdReady() == true` form keeps false for unknown ad units. A load posted on the scope just before a readiness check may still not have run, as the existing comment says.

I also want a small private extension on CoroutineScope, launchUnit. It launches a coroutine with the same context and start parameters as launch, but returns Unit and drops the Job. That lets bridge functions with an expression body return Unit instead of leaking a Job. The cost is that such a coroutine can only be cancelled through the receiver scope. I'll note that in a comment so nobody expects per-call cancellation. It needs CoroutineContext, EmptyCoroutineContext and CoroutineStart imports.

A test should pin down three things. First, isInterstitialReady and isRewardedReady return false for an unknown adUnitId. Second, after two loads on the same unit, only the second load's listener gets callbacks. Third, the readiness check reflects the manager's isAdReady() once an ad has loaded.